The emptiness helpers in BaseUtils have names that say the opposite of how callers use them. Calls like isEmpty(mainBody) guard code that shows the body, which makes the adapters confusing and easy to break. The names should match what is checked, with no change in behaviour.

In this adapter, BaseUtils.isEmpty(mainBody) makes the mainBody view VISIBLE, and BaseUtils.isEmpty(resourceUrl) leads to splitting the URL on ";" and filling resourceImage. BaseUtils.isListEmpty(list) gates setValue. So callers treat both helpers as "has content". The publish screen agrees with this: its comment says "both images and text empty" next to !isEmpty(...) && !isEmpty(...). The helpers probably return true for non-empty input, and the names are the bug.

I could flip each condition with a negation. That would change behaviour at every site, and split would then run on null. Renaming to isNotEmpty and isListNotEmpty keeps the logic as it is and only fixes how it reads. BaseUtils itself and every caller in the project still need checking, including any that might have relied on the literal meaning. A test should pin down that null and "" give false, that a non-empty string gives true, and the same for null, empty and filled lists.